The home page's network handling is cluttered with manual casts. After the privacy-agreement update query, the app-version query and the avatar user-info update, each response is cast to NetResultData of the expected content type before its code and content are read. These casts are unchecked, so they add compiler noise and invite mismatches, and they keep otherwise-unused entity imports alive. The version-check block also reads the last-notified timestamp into a variable whose name says nothing about its meaning. The goal is cleaner, typed handling of these responses with identical behaviour, including the 24-hour-style reminder throttle.

Right now each of three coroutine blocks in HomePageActivity calls a RetrofitUtils.api method inside a background context and then casts the result. queryAgreementUpdateInfo is followed by a cast to NetResultData<PrivacyUpdateBean>, queryAppVersion by a cast to NetResultData<AppVersionResult>, and the updateUserInfo block ends with a cast to NetResultData<User>?. Only after that does the code read baseResp.code and baseResp.content. Because generics are erased, none of these casts checks the type argument at run time, so they give no real protection. They exist only to satisfy the compiler.

I want to drop all three casts and let the type come from the api declarations. That only compiles if queryAgreementUpdateInfo, queryAppVersion and updateUserInfo are declared to return the matching NetResultData types. I still need to look at the api interface and confirm this, and tighten those return types if they are looser. Typing at the declaration is better than keeping the casts at each call site, because every caller then gets the right type and a wrong content type becomes a compile error. Once the casts are gone, the AppVersionResult, NetResultData, PrivacyUpdateBean and User imports are probably unused here and can go. I should check that nothing else in the file still refers to them.

While I'm in the version check, I'll rename decodeLong to lastNotifyTime, since it holds the timestamp saved under KEY_NotificationDeltaTime when the dialog was last shown. The logic itself does not change. A missing stored value defaults to 0L, so the first check passes. The dialog appears when the current time minus lastNotifyTime is strictly greater than notificationDeltaTime * 3600 * 1000L, and the new time is written only when the dialog is shown. The splash activity gets the same kind of naming cleanup in its own code.

On testing, this is a refactor, so the tests should show that nothing observable moved. A code-0 agreement response should still yield the same update and add lists. A version response should still show the dialog when no time is stored, stay quiet inside the delta window, and record the time only when it shows. A successful avatar update should still copy the stored token onto the returned user.